In the map code, the tap handlers of the marker overlay class use poor parameter names. One is a single letter `i`, and another is `MapView`, which shadows the type name it is declared as. The names should be clear and follow Java conventions so the code is easier to read. Behaviour must not change.

CompanyMarkerOverlay overrides two onTap methods from ItemizedOverlay. The first, onTap(int i), consumes taps on a marker by returning true. The second, onTap(GeoPoint, MapView), hands the tap to super.onTap and then returns false. The second method names its parameter MapView, the same as its type. That compiles, but it reads badly. Inside the method, `MapView` could be taken for the class rather than the variable, and an upper-case parameter breaks Java naming convention. The single-letter `i` tells the reader nothing about what it holds.

I only rename the parameters: `index` for the marker position and `mapView` for the map. I also update the argument passed to super.onTap. Parameter names are not part of a Java signature, so the overrides stay valid and callers are unaffected. Both return values and the super call stay as they are. No test has to change. Compiling is enough, though a quick check that map taps still return false and marker taps still return true would confirm it.